The confirm-location contract can only open a search config for editing a saved location. It has no way for the screen to learn what confirming a location should lead to. The screen needs that outcome, which is either opening the address form for the picked spot or returning the confirmed location as its result.

Right now ConfirmLocationContract offers openSavedLocation(isEdit) and the usual LiveData getters. Nothing in it tells the screen what should happen after the user confirms. The host has to guess whether to open the address form or finish with the location. I want three additions. The first is an observable action type: values 1 or 2 open the form and 3 or 4 hand the location back. The second returns the form config for the picked location. The third returns the confirmed location as an AddressResultModel, which is null while nothing is picked.

In the repository the form getter can simply delegate to openSavedLocation(isEdit), since the config is the same. The result can wrap selectedLocation. The action type needs its own MutableLiveData, and whatever sets it still needs a look. Any other implementers of the contract will need these members too. Tests should pin down two things: the result is null before a location is selected, and the form getter returns the same config as openSavedLocation for both values of isEdit.